In MainActivity, getSortType() and the banner ad setup use temporary locals that are assigned once and then used right away. This adds noise. The code should be tidied to use the values directly, and its behaviour must stay the same.

Right now getSortType() copies the static sortType into a local called ret and returns that. In the banner setup, which only runs when the SDK is GINGERBREAD or later and bannerAdFlag is above zero, AdSize.SMART_BANNER is first stored in adSize before being passed to setAdSize. The built AdRequest is also stored in adRequest before loadAd takes it. None of these locals is reused or changed, so they only add lines to read. I will return sortType directly and pass AdSize.SMART_BANNER and the freshly built request inline.

The order of calls does not change. The ad size and unit id are still set before the view is added to lay_ad, and loadAd still runs after addView. The condition and the layout params stay as they are. A plain return of a static field has no threading or aliasing difference from the copy. Nothing else depends on these locals, so no other code needs to change. This is a refactor, so there is nothing new to test. A quick check should confirm that getSortType() still returns the current value and that the banner still loads.